Code outside TimingActivity, including Java callers and tests, cannot reach the screen's state. The binding, the user view model, the bill and "other" lists with their adapters, pageTag, and the AI-VIP count loader are all private. We want them reachable directly as plain fields or methods so that collaborators can read and drive the screen. The activity's own behaviour must stay the same.

Right now TimingActivity keeps these members private, though vipSettingsId and closeOnNoVip are already public fields. That covers the lazily inflated binding, the UserModel from viewModels, the billItems and otherItems lists, both TimingBillAdapter instances, pageTag, and loadAiVipCount, which loads the count for VIP setting 13. Nothing outside the class can touch them. The sibling activities (ShareLedgerActivity, TypeTagActivity, CategoryEditActivity, TimingEditActivity, OpenVipNewActivity) are being opened up in the same way, so I follow the same pattern here.

For plain properties I use @JvmField, so Java sees a real field and not a getter. I change the list types from MutableList to ArrayList so Java callers get the concrete type. Marking them internal would mangle the names for Java, and hand-written accessors add boilerplate, so I don't take either route. Delegated properties cannot carry @JvmField. So for binding and userViewModel I only drop private, and Java reaches them through getBinding() and getUserViewModel().

Accessing binding still inflates the layout and calls setContentView on first use, so an outside caller touching it early has that side effect. The lists and adapters stay val, so outsiders can change their contents but cannot replace them. pageTag becomes writable. Other call sites probably need a look to make sure nothing depended on the MutableList type. A test should check that these members are accessible as fields or public methods, and that initView and the count loading behave as before.